The Ixrilia test and the Phone test helper each carry their own copy of the loop that turns an int list into a byte array. These copies can drift apart. Tests should build packets from a single shared conversion, so both paths always produce identical bytes.

Today the private data helper in IxriliaTest loops over its int varargs, narrows each value with a byte cast, and passes the result to ixrilia.OnData along with its length. Phone.feed does the same loop and writes the bytes to the shadow socket's input stream feeder. Since the test already statically imports feed, bond and until from Phone, the simplest fix is to expose the conversion as a public static method on Phone, named packet. feed then calls it, and data imports and calls it too. I'd rather do that than keep a private helper in the test class, which would leave two copies.

The data parameter is named packet, which cannot shadow the new static method import because Java keeps variable and method names apart, but I'm renaming it to values anyway. The narrowing cast has to stay the same, so values above 127 still wrap to negative bytes exactly as before. The other data callers probably need no change because the signature stays int varargs. A test of packet could pin down that a value like 0xFF becomes byte -1 and that the output length equals the input length.